Sharing an image from the full-screen viewer fails because the receiving app cannot read the shared file. The app it is shared to should get read access to the image's content URI, so that sharing works as users expect.

Right now the share intent in FullScreenImageDisply gets Intent.FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then setFlags is called with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the read grant is dropped before the intent goes out. The chooser and the target app then get contentUri in EXTRA_STREAM without read permission, and the target probably fails to open it or shows nothing.

The smallest fix is to make the second call addFlags too, so the task flags are OR'd in and the grant stays. Putting the grant after setFlags would also work, but it would leave the same trap for the next person who reorders the calls. I'll keep the task flags as they are. A test should build this intent and check that FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are all set. It would also be worth sharing to a real app to confirm it can read the URI.